Several TV screen tests repeat the same few steps inline: find a language or genre by name and click it in the channel menu, then settle, and leave live TV for the menu and open it again. The copies are long and could drift apart. The tests should share one version of each step so each test reads as its intent.

Today SlipsTest, ListMovesTest and ChannelJobsTest each search tvLanguageAdapter or tvGenreAdapter for an item by name, call performItemClick on tvLangList or tvGenreList with that position, and then settle. Two of them also pop the nav controller back, navigate to R.id.tvFragment, settle for 1500, and re-fetch tv from the host's primaryNavigationFragment. I'm moving these steps into the shared TvScreenTest base. The pick helpers return the clicked position, because callers still need it: ListMovesTest compares the language position against selectedPosition after reopening, and ChannelJobsTest checks the genre position saved under lastTvGenrePosition.

A private helper takes a ListView and a position so the language and genre pickers share the click and settle. The reopen helper must reassign tv, since the fragment is recreated. Each picker looks for the name with first, so a missing name still fails loudly, as before. Once the steps move, the subclasses no longer need their NavHostFragment and R imports. The existing assertions stay as they are and should keep passing with no change in behavior.